The book grid adapter and the ebook open listener read rows and records through raw casts, for example `(List) bookRows.get(row)` and `(BookItem) books.get(col)`. These casts clutter the code and hide type mistakes from the compiler. The element types should be carried through so the compiler can check them, with behaviour unchanged.

In BookGridAdapter, a row is pulled from bookRows as a raw List and assigned to a List<BookItem>. That is an unchecked conversion. Each column's book is then cast to BookItem before its title is read and bindBook is called. EbookOpenListener does the same with videoList entries, casting each to RecordItem to reach imagePath and text. The casts are only needed if those collections are untyped. I expect bookRows and videoList to be declared with their element types, so the casts add nothing except a way to silence the compiler. I should confirm those declarations before relying on this.

I'll drop the casts rather than add @SuppressWarnings, because suppressing the warnings would hide real mismatches. Once the casts are gone, the RecordItem import in the listener is unused and should go too. Nothing at runtime changes. A null or empty row still binds nothing. The col switch still maps 0, 1 and 2 to the three slots. A null or empty videoList still sends empty path and youkuId extras. There is no new logic to test. The main check is that the project compiles without unchecked warnings at these points, and that any existing tests for binding and opening still pass.